The forgot-password link on the login screen is hardcoded to a host that differs from the one the terms and activity-description pages use. The webview only gives the login cookie to the app's own domains. The forgot-password page should come from the app's shared web addresses so it stays consistent and receives the login cookie.

Right now getPassword in LoginActivity passes a literal URL to LorretixWebviewActivity.launch, with the title from s_login_get_pwd. The same kind of literal is scattered across RegisterActivity, SettingActivity and AboutActivity, and each one points at a different host. The webview's funSetCookie only sets the cookie when the host ends in one of two app domains, so whether a page gets the login cookie depends on which string someone typed. Pointing getPassword at the common URL constant, the one the other screens are moving to, fixes that. Editing the literal in place would just leave another copy to drift.

The other callers get the same treatment, and the domain suffixes in funSetCookie get aligned with the constants. I still need to check that FORGOT_PASS_URL's host actually matches one of those suffixes. Whether the forgot-password page gets the login cookie depends on it. The test should click getPassword and assert that the loaded URL equals the constant, that the client-type header is still sent, and that CookieManager returns the stored cookie for that URL.